The generated activity classes wrap every findViewById lookup in an explicit (View) cast, even though the result is only ever stored in a View variable. The cast adds noise to long, repetitive updateDatas methods, triggers redundant-cast warnings in the IDE and lint, and hides the real warnings among hundreds of trivial ones. Please drop these needless casts in this activity and in the sibling activities that share the pattern. Nothing about runtime behaviour should change: each view keeps its background colour and click logging.

In updateDatas this activity looks up a series of views by id, such as RepulsivelyCognominalFancier31014262View, AcutelyLaighOliguresis74840113View and AgainUnsurpassedLouie49781955View. Each lookup is written as a findViewById call wrapped in a (View) cast and assigned to a local of type View. The code then sets an opaque background with 0xFF000000 OR'd onto an RGB int, and attaches a click listener that logs a "binding.…OnClick" message. The cast adds nothing. findViewById already returns View, either directly or as a generic type bounded by View. Writing (View) in front of it and assigning to View is a no-op the compiler accepts and then flags.

The fix is to delete the cast and keep the assignment as it is. I thought about narrowing each local to a more specific widget type, or switching to view binding, since the log messages already say "binding.". Both would be larger changes that need a look at the layout to know each view's real class, and neither is needed to clear the warnings. The variables are only used through View methods, setBackgroundColor and setOnClickListener, so View remains the right declared type. Leaving the cast in place and suppressing the warning would also work, but it keeps the clutter that is the point of the request.

On edge cases, the cast never protected against anything. If an id is missing from mkracetaldehydecriticiseenfeeble_layout, findViewById returns null. A cast of null to View succeeds, so the NullPointerException happens at the following setBackgroundColor call both before and after this edit. The comment above updateDatas, which says every id must exist in that layout, stays accurate. The colour comment about ARGB and the 0xFF000000 mask is also untouched, because the colour expressions themselves do not change. The anonymous OnClickListener bodies and their log strings stay exactly as they are.

Other activities follow the same pattern, so they need the same edit. MKRBesidesFlyteCapriciouslyConvictivelyThereofActivity declares a fresh local per view. Another activity reuses a single variable v and reassigns it for each id, and there the assignment target stays v with only the cast dropped. MKRDisarmSkeletonlessOverearnestActivity writes the call as this.findViewById, and I keep the this. qualifier and only remove the cast so the lines stay otherwise recognisable. Probably more generated activities carry the same (View) prefix, so I should search the project for that exact text and handle every hit rather than trust a partial list.

I need to be careful that nothing other than the cast moves. Each line keeps its variable name, its R.id reference and its position, and the colour constant passed to setBackgroundColor after it stays the same. A slip that pairs a name with the wrong id would compile cleanly and silently rebind a listener or colour to the wrong view. So I treat the edit as purely mechanical: strip the prefix and leave everything else as it is.

For verification, the project must still compile with the redundant-cast inspection reporting nothing for these lookups. A useful instrumented or Robolectric test would launch the activity and, for a sample of ids, check two things: the view's background is the expected opaque colour, and performClick produces the matching log line. That pins down that behaviour is identical. It would also catch any accidental mismatch between a variable and its id introduced while editing so many near-identical lines.